The app password is not reliably asked for when the app comes back from the background. The background detection only works once the main screen has been created, so a session that starts on another screen, such as settings or account deletion, never clears the "running unlocked" state. Returning to the app should always show the lock dialog when the app lock is enabled.

Right now MainActivity.watchBackground registers an activity counter on the application, but only from MainActivity.onCreate. If the process starts on another screen, nothing counts started and stopped activities, and isRunningApp stays true after the app goes to the background. SettingsActivityTest hides this gap: after pausing and stopping HapusAkunActivity it calls setIsRunningApp(false) itself, so it only checks the dialog and not the detection. I am moving the counter into GlobalVariables.onCreate, which runs before any activity, and having it set MainActivity.globvar there too. When started drops to zero and the stopping activity is not changing configuration, it clears the flag, so a rotation still does not lock the app. MainActivity loses watchBackground, watchedApp and its own globvar assignment.

The test now has to follow the real lifecycle. The SettingsActivity it builds stays started unless I take it down, so I keep its controller and call pause, stop and destroy on it before setting the flag for HapusAkunActivity. Otherwise the count never reaches zero. I then drop the manual setIsRunningApp(false). What the test should prove is that stopping the only started screen and bringing it back shows the lock dialog with its password field, with no help from the test.